When a table order is paid in parts, for example 20 of 40 by cash and then the rest by scanning the customer's payment code, the cashier should show and charge only the 20 still owed. Scanning that amount should complete the order and free the table.

After running the calculator, this method adds up the order's pay records, each as payAmt minus refundAmt. It puts the clamped remainder into shouldPayAmt, but leaves orderPayAmt at the full order total. The screen and the scan-pay step probably read orderPayAmt as the amount due. So after a part payment they offer the whole 40 again instead of 20, and the order never settles. I will follow the field meanings instead of patching each caller. shouldPayAmt becomes the order's total to pay, realPayedAmt holds what the pay records already cover, and orderPayAmt becomes the total less those records. I will update the comment to match.

The Math.max clamp goes away, so an overpaid order would now give a negative orderPayAmt. The callers that read it still need a look for that case. Any code that read shouldPayAmt as the remainder also needs checking. A test should pin the whole flow: at table A1, pay 20 of 40 by cash and the table stays taken ("01"). The screen then shows 待支付￥20, and the scan sheet offers ￥20. Scanning a code adds a second pay line of 2000 with that authCode, the order reaches "06", and the table goes back to "00".